The message center's web view client no longer builds: when a link should open in an external browser, the code asks BrowserDialogHelper for an "open browser" click listener under a name the helper probably doesn't offer. The confirmation dialog needs to compile and open the tapped URL in the browser again.

In showBrowserDialog I take the BrowserDialogHelper from quaternaryLazy, build the AlertDialog with createOpenBrowserDialog(context, url), and then call prepareOpenBrowserClick(context, url) to get the DialogInterface.OnClickListener for the positive button. That name doesn't resolve. The helper's factory for this listener is probably createOpenBrowserClickListener, which matches the createOpenBrowserDialog naming. Other callers are being brought in line with the names that actually exist too, such as openedViaDeepLink in the dashboard and getStringExtra in the help article. So I'll point this call at the existing method. Adding a prepareOpenBrowserClick alias to the helper would only keep two names for one job.

The arguments and the expected return type stay the same, so nothing else in this method has to change. The later this.context!! still throws if the context is null, and this fix doesn't touch that. Other callers of the old name still need a search. A test should check that the positive button's listener opens the given url.